The settings, QR scanner and registration views each register a broadcast receiver through helper classes with unreadable names (g0_2, c0_2 and similar) that sit in the androidx.appcompat.app package even though they are the app's own code. Nobody can tell what they do or where they belong. Give them readable names in the app's own packages, make API 26+ receiver registration work the same way in every view, and keep the current behaviour.

Today the settings view creates a g0_2 with id 7 and itself as target, for the "goBackToSettingMain" and "reset_timeout" actions. On API 26 and later it registers that receiver through c0_2.D. Older releases call plain registerReceiver. The QR view does the same thing with id 5 and c0_2.B, and the registration view with id 6 and c0_2.C. SecurityDetector uses c0_2.A to wait on a process. So there are several static entry points with letter names, and they are probably doing one job: registering a receiver for the app's own broadcasts. I still need to check what each one actually does before I merge them. My plan is one small utility with waitFor and a single registerReceiver that passes RECEIVER_NOT_EXPORTED, since these actions are only sent from inside the app.

Renaming in place would not be enough. A class living in androidx.appcompat.app looks like library code, so g0_2 moves into app.auth.ui as ViewActionReceiver and keeps the same id/target dispatch. Its import of DialogClickListener2 from the same package is no longer needed. The y0_2 SMS callback gets the same treatment. Every view that imports these classes needs its imports and field types updated, and the pre-O branch stays as it is. MainScreenTest checks that no view receiver is still registered after the screen is destroyed. It should now check instanceof ViewActionReceiver, and it should keep pinning that cleanup.